The auto-advancing pager stalls. If a parent view takes over a touch gesture, the pager gets a cancel instead of a lift, and auto-play never resumes. Switching auto-play off also leaves an already-queued page turn pending. The slider should resume after any interrupted touch, and turning auto-play off should take effect immediately.

Today `onTouchEvent` calls `cancelScheduled()` on ACTION_DOWN and calls `scheduleNext()` only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll, the pager receives ACTION_CANCEL. Nothing reschedules, so the carousel freezes until the next tap. The fix is to treat ACTION_CANCEL like ACTION_UP and restart the full delay.

A second problem: the setter that flips `autoPlay` schedules when it is turned on but does nothing when it is turned off. `cancelScheduled()` is also gated on `autoPlay`, so once the flag is false, even an explicit cancel would leave `pageRunnable` queued on the handler. I'll make the setter call `cancelScheduled()` when turning off, and gate the cancel on `pageRunnable != null` instead of the flag. Removing callbacks for a runnable that isn't posted is harmless, so the null check only covers the case where no runnable exists yet.

A test should send DOWN then CANCEL, idle past the delay, and assert that the current item advanced.